The starter service exposes one file provider under three static names (_provider, _config, _filehelper) and keeps the shared folder under two fields (_sharedfolder, _updatedir). The aliases make callers and test resets confusing. I want a single name for each, with behaviour unchanged.

Today _process_globals builds one _fileprovider and assigns it to _provider, _config and _filehelper. Inside the provider, _initialize sets _sharedfolder to the internal "shared" directory and then copies it into _updatedir. So every alias points at the same object and the same path. The doc comments even admit this. The duplication has real costs. The update download code reads parent.starterModule._config._updatedir, and the test harness has to null all three statics in its reset. Anyone reading either place could assume there are separate objects or separate folders.

I'll keep _provider and _sharedfolder, because those are the names the comments describe, and drop the others. Callers then have to move to them. The update routine should read starter._provider._sharedfolder, and the harness reset should null only _provider. Any other use of _config, _filehelper or _updatedir in the project still needs a search, because a missed one will break the build. A test should check that the update APK still lands in the shared folder and that a harness reset leaves _provider null.